The composer type that composable functions receive is still called h2.t_2. That name is hard to read and says nothing about what the type is. Rename it across the codebase to a descriptive name, so that composition code is easier to follow and easier to maintain.

Right now every composable entry point and every content lambda takes its composer as h2.t_2. The ImportCard call in QuizScreens casts the composer to that name, and ImportScreenKt's ImportContent, ImportCard, ResultContent, ClickableItem, ImportOptions and EntryRow all declare it as their parameter. Each lambda's invoke also casts its Object argument to it. Several of them call startRestartGroup, shouldExecute or skipToGroupEnd on that object, so the type is clearly the composer implementation. Naming it h2.ComposerImpl makes each call site readable without changing behaviour.

This is a rename only. It has to be done in one consistent pass, because a cast to the old name in QuizScreens would stop compiling once ImportCard's signature changes. Some other h2 names stay as they are, such as h2.b_2.v, h2.t1_2 and h2.x0_2. The check is that the project compiles and behaves the same. I should search for any remaining h2.t_2 references in files I haven't touched yet.